PackageDetails still builds its JSON snapshot and its package-name hash through helpers in app.scan whose names (ckx, sw, and members like ckx.ǃ and sw.ɩ) say nothing about what they do. The JSON comes back as a JsonMap with a placeholder for missing values. That makes the class hard to read and ties callers to a home-grown JSON type. The snapshot should instead be returned as standard Gson JSON, and the hash should come from the same readable digest helper the rest of the app is moving to. The output must stay as it is today.

Today toJson creates a JsonMap and runs each of packageName, appLabel and installerPackage through JsonMap.wrap. When wrap returns null, it stores ckx.ǃ instead, so the keys "package", "label" and "app_store" are always present. It writes straight into map.entries. hashPackageName calls sw.ɩ with sw.IF.SHA256. If that returns null, the null passes through. Otherwise the result is lowercased with Locale.ENGLISH and prefixed with "x". The meaning of ckx.ǃ and sw.ɩ is only clear from the comments around them. That is the whole reason for this work.

Neighbouring code already uses com.google.gson types. One nearby class is switching its Gson and JsonNull imports from app.scan to com.google.gson. AccessTokenClient is moving its SHA256 digest to DigestUtils.digestHex with DigestUtils.HashAlgorithm.SHA256. So I'll have toJson return a Gson JsonObject. Each non-null string becomes a JsonPrimitive, and each null value becomes JsonNull.INSTANCE before map.add. I could rely on JsonObject.add turning a null into JsonNull by itself. I'd rather keep the explicit fallback, so that the rule "all three keys are always present" stays plain in the code and its comment. For the hash I'll call DigestUtils.digestHex. No import is needed for it here, so it probably sits in this package; I still need to confirm that. The null pass-through, the "x" prefix and the Locale.ENGLISH lowercasing stay exactly as they are, and I'll update the comment to name the new helper.

The return type of toJson changes from JsonMap to JsonObject. Every caller that reads the result or serialises it has to be checked and moved along, and it is worth checking whether JsonMap is still used anywhere else afterwards. The ckx and sw imports go away. I also need to confirm that DigestUtils.digestHex gives the same hex as sw.ɩ, in particular whether it can return null. If the hash changes, stored or server-side values keyed on it would stop matching.

A test should build the JSON with installerPackage null and with appLabel null. It should check that all three keys exist and that the missing ones are JSON null, not absent. For a known package name, hashPackageName should return "x" followed by the lowercase SHA-256 hex of that name. If the digest helper can return null, a null input or null result should come back as null.